The swipe-menu types used in the listen-list fragment and the other record-list screens currently come from the app's own `ui.widget.recyclerview` package. We want these screens to use the swipe-menu API from the `com.yanzhenjie.recyclerview` library instead, so there is one source for these types and the app's package does not duplicate that API.

Right now this fragment imports `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from `com.zenvivo.recorder.ui.widget.recyclerview`, next to `RefreshListView` from that same package. The goal is to switch the swipe-menu types to the `com.yanzhenjie.recyclerview` library. `RefreshListView` stays on the local import because it is the app's own list view. This fragment also uses `SwipeMenu` directly, probably in a creator lambda, so that import has to move as well, which the two other record-list screens don't need.

I'm only changing imports, not call sites. That relies on the library classes having the same names and methods, and the compiler will tell me if they don't. The local `SwipeMenuCreator` and listener interfaces that remain in the package now import `SwipeMenu` and `SwipeMenuBridge` from the library. I still need to check that `RefreshListView` accepts the library types in its setters, or the callbacks will not type-check. A check should confirm that swiping an item still shows its menu and that taps reach the right handler.